The divorce-registration form has three problems. First, it sends the policy-inside/outside choice ("huaiYZhCNW") to the server as the raw Chinese label "是" or "否", but the server expects a code: "1" for yes and "0" otherwise. Second, an ID-number field that holds only spaces gets past the "not filled in" check, for both the mother's and the spouse's ID. Third, the screen should leave no EventBus registration behind once it is destroyed. Together these cause bad records, confusing validation, and possible leaks or stray event callbacks after the screen closes.

At present postData sends the text of mBtnFnhyNeiwai as "huaiYZhCNW" whenever TextViewIsNotNull passes. The dialog offers only "是" and "否", so the server receives a label rather than a code. The field should be mapped at the point where the param is built: "1" when the text equals "是" and "0" otherwise. I keep the existing TextViewIsNotNull guard, so an unpicked field still omits the param. I do this rather than storing a separate code variable from the dialog callback, because the button text is already the single source of truth. The comment on the dialog case also needs to describe the new mapping. A sibling form already maps a picked label to a code in the same way ("男"/"女" to "1"/"2"), so this stays consistent with it.

For validation, the empty checks on mEditSfz and mEditPeiouSfz compare the raw text with "". Whitespace-only input therefore falls through to the next branch. That branch tests the trimmed text against "" and so skips format validation, which means a field of spaces is accepted silently. Trimming in the empty check makes it agree with the branch after it. The same trim is going into the death and cult forms, so the three stay aligned.

In onDestroy I unregister from EventBus, guarded by isRegistered so a path that never registered skips the unregister call. I place it right after super.onDestroy, next to the existing dialog dismissal. I still need to check where this activity, or EditStatusActivity, registers, so that unregistering here does not double up with any base-class handling. Tests should pin down four things: a picked "是" posts "1" and "否" posts "0"; an unpicked field omits the key; a space-only ID for either person triggers the "未填写" toast; and destroying the activity leaves it unregistered.